Zone colours on the map come out wrong whenever opacity is below 1.0. The "RRGGBB, opacity" value should turn into a proper #AARRGGBB string whose alpha byte reflects the opacity, so translucent fills look as intended and don't produce malformed colour strings.

Right now formatColorString splits "RRGGBB, opacity" and, unless opacity is exactly 1.0, multiplies it by 100, truncates to int, and pastes the decimal number in front of the hex colour. So 0.5 becomes "50", which is read as hex 0x50, not half of 255. Worse, 0.05 gives "5", leaving only seven hex digits, and anything that rounds to 0 gives "0". Only two-digit decimal results even form a valid string, and even then the alpha is wrong.

I'll scale opacity by 255, round rather than truncate so 0.5 maps to 0x80, and format it as two uppercase hex digits with zero padding, which always yields eight digits. The 1.0 branch stays as is. The zones test expects 0x30 alpha for its fills. That is the old decimal reading of 0.3, so it needs to become 0x4D (0.3·255 rounded to 77). The test should pin those exact ARGB values for fill and stroke.